The DI factories call the null check on provider results through an unreadable helper, `f_2.c`, and nobody can tell what it does at the call site. Anyone reading or maintaining these factories should see plainly that a non-null check is done, with the same behavior as before.

Every provider factory, including CardRepositoryFactory, wraps the module's return value in `f_2.c(value, message)`. In the other factories the message is "Cannot return null from a non-@Nullable @Provides method", so the helper is probably a null check that throws with that text. The name `f_2.c` says none of this. I want one readable name used everywhere: `Preconditions.checkNotNull` in `app.di8`. Callers keep the argument order and the message, so the only difference is what readers see. Callers should not write their own local null checks, because that would spread the logic around.

The helper class itself has to be renamed or re-exported, and every importer of `f_2` has to change at the same time, or the build breaks. Files not yet reviewed still need a check for leftover `f_2` references. A test should confirm that a null from a provider still throws with the same message and that a non-null value is returned unchanged.